In the pool bottom sheet, the time intervals shown always belong to the first department in the list, not the department at the current position. The sheet should show the intervals for the right department, and a department name that may be null must not crash the comparison.

After the department labels are added to flowDepartment, the code passes departments.get(0) to linkTimeInterval. The interval list therefore always belongs to the first department, even when the caller has a position that points at another one. I change the index to position, which is already in scope, so the initial link follows the chosen department. I should still check what position means at each call site and that it is always a valid index into departments. An out-of-range value would throw where index 0 did not, unless the list was empty.

Inside linkTimeInterval, department.equals(p.getDeptName()) throws if department is null. That can happen if the list holds null entries. I use TextUtils.equals, which treats two nulls as equal and handles a null on either side. A test should open the sheet at a nonzero position and check that the intervals come from that department. It should also run with a null department name and expect no crash.